When importing or exporting the inventory and the server drops the connection or sends data the app cannot read, the data exchange screen either crashes or hangs on its progress dialog with no explanation. Export is worse: if one part of the list fails to upload, the app keeps going and the server's list can end up replaced by an incomplete one. Every failed import or export should close its progress dialog and show a clear error. A failed export part should stop the export before the server's list is changed. Database handles and HTTP connections should be released afterwards.

The import and export in DataExchanger each run on a new Thread, and both reach the server through HttpGetValue and PostPartialList. When HttpGetValue hits a SocketException or any other exception, it builds an AlertDialog and calls show() right there. That happens on the worker thread, which is not the UI thread. It probably throws, so the user never sees the message and the worker stops partway. The fix is to keep building the dialog where it is, mark the builder final, and post the show() call through runOnUiThread. The method still returns "" so callers behave as before.

The import Runnable creates its DBAdapter inside the try, so the catch cannot reach it. Today the catch only logs. The transaction stays open, the database stays open, and ImportProgressHandler never gets a message, so the progress dialog stays up. I will move the DBAdapter construction above the try. Then the catch can end any open transaction, guarding on db.db being non-null because open() may be what failed. It then closes the adapter and sends message 1, the same failure message the "Last Try" path already sends. That path ends its transaction and returns without closing the database, so it needs a db.close() before the return. A response such as one with an empty Price field probably fails while it is being parsed and lands in this catch, so this covers bad data as well as dropped connections. onCreate also opens a DBAdapter and never uses or closes it. I will close it straight away rather than move that code around.

The export loop ignores the boolean that PostPartialList returns. A part that fails is treated as sent, the progress bar moves on, and the loop may reach the final part and the /Save step. That step would replace the server's list with whatever arrived. I will check the return value and stop on false. The worker sends message 1 to ExportProgressHandler and returns before anything is saved. ExportProgressHandler treats every message as progress, so it needs a branch for what == 1. That branch dismisses the dialog, shows msgCantCreateConnection through Utils.msgBox, and returns before any progress is added. Using the what field follows how ImportProgressHandler already tells failure from progress.

Both HTTP paths create a DefaultHttpClient and never release it. In HttpGetValue I will create the client before the try and shut down its connection manager in a finally, which also runs on the early returns from the catches. In PostPartialList I will wrap only the execute call in try/finally. The outer catch still turns any failure into a false return, so shutdown happens whether or not the post succeeds.

Other possible approaches were to show errors only through Log, or to send every failure to the handlers as a message. The first leaves the user with no feedback. The second would mean changing what HttpGetValue's callers expect back. Posting the existing dialog to the UI thread keeps the detailed exception text visible, and the handlers still report the overall result.

A test needs a server I control. It should answer the count request and then either drop the other calls or send a body that breaks parsing. For an import with dropped calls, the translation-error message should appear, and the dialog shown just before it should contain NoHttpResponseException. That proves the dialog from the worker was shown on the UI thread. The unparseable body should also end in the translation-error message and not leave the dialog hanging. After storing an item, an export against a server that drops calls should end with msgCantCreateConnection and no progress dialog left open.